Order screens break when the server sends `gateway_id` as a number instead of a string. The intended fallback to reading it as a number never runs, so the order list fails to parse. Orders should load with the gateway set, whichever type arrives.

In `OrderConfirmationDashboard`, in two places, `chequeOrderModel.setGateway` is called with `(String) jsonObject.get("gateway_id")`. That call is wrapped in a try whose catch retries with an `(Integer)` cast. The retry is only reachable through `JSONException`, which `get` throws when the key is missing. When the key is present but numeric, `get` returns an `Integer`, and the String cast throws `ClassCastException`. That exception escapes the catch, so the fallback is dead for exactly the case it was written for. I'll widen both catches to `JSONException | ClassCastException`.

Replacing the block with a type-agnostic read would be tidier. I'm keeping the existing two-step shape instead so it stays identical to the same blocks in `ResellerOrders`, `ChecqueDetails`, `PaidOrders`, `Complain`, `PaymentLinks` and `AllPendingOrders`, which all get the same widening. A missing key still reaches the inner `JSONException` catch as before. Other numeric types, such as `Long` or `Double`, would still fail the inner `Integer` cast, so that case probably deserves a look. A test should feed both a string and an integer `gateway_id` and check that the model's gateway is the expected string in each case.